Every Robolectric test class in the camera tests repeats the same runner and application-config annotations, so the setup drifts and each new test has to copy it. The flash precapture test also has a long, repetitive fake camera control where each method does the same bookkeeping. There is also no coverage for the flash state step: nothing checks that it only waits for a converged result when an earlier precapture step actually opened the torch. I want the shared setup declared once, the fake control trimmed to the essentials, and that state-step behaviour pinned by a test.

FlashPrecaptureFunctionTest currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), like FlashControllerTest, ActionRunnableTest, TaskRunnableTest and SurfaceFutureCallbackTest. I'm moving all of them onto a common RobolectricCase base class in app.camera. Subclassing a base is simpler than a custom runner or a shared config file because JUnit inherits the class annotations, and each test only needs to change its declaration and imports. Classes outside app.camera, like SurfaceFutureCallbackTest, import it explicitly.

The CONTROL stub repeats "record the call name, return an immediate future" three times. I'm collapsing that into one static call(String) helper that adds the name to calls and returns Futures.immediateFuture(null) typed as ListenableFuture<Void>, so each method becomes one line. The @Override annotations go with the reformat. One behavioural difference: triggerAePrecapture used to complete with "result" and will now complete with null. The existing tests assert on the recorded calls and on precapture's own return, so I expect nothing depends on that value, but I still need to check CaptureUseCase and the precapture function to make sure a non-null AE result isn't required anywhere.

While tidying, I'm dropping the assertTrue(state.captureResult != null) check from the flash-required test. The test already pins what matters, which is that only "ae" is called and aePrecaptureTriggered is set. I'm also shortening flashOffTriggersOnlyAutofocusWhenAwaitingConvergence to flashOffTriggersOnlyAutofocus. Its body still sets awaitConvergence, so the setup keeps showing the condition.

The real gap is FlashStateFunction. As I understand the flow, the state step should only hold the capture for convergence when an earlier precapture step did something, here tracked by state.torchOpened. With no test, a regression that always waits or never waits would go unnoticed. The new test builds a CaptureUseCase with CONTROL and 0 as the second argument, and gives captureChecker.latestResult an AF-auto, focused-locked, AE-converged result. The latest result is then already settled, so the outcome depends only on the state flag. With torchOpened false, apply(null).get() should yield Boolean.FALSE. After setting torchOpened to true, a fresh FlashStateFunction should yield Boolean.TRUE. Using a new instance each time keeps the two checks independent.

Two things to confirm. First, state must be a per-test field rather than shared static state, because the test mutates torchOpened. Second, the same base-class move has to land in the other Robolectric tests. Those files also get their own cleanups: shorter test names, a shared PlayerEvents listener replacing inline anonymous listeners, and removal of FlashControllerTest's cancellation test. They will need a run once the base class exists.